The test helper has two near-identical walk routines, and only the plain one gives up when the player stops moving or overshoots. The jumping one relies on a fixed iteration cap, and it cannot be used without an enemy. Several tests also repeat the same setup for starting an already-opened level. Unify these behaviours so test code is shorter and more consistent.

In GameHost, walkTo(int) holds the D-pad toward x. It stops when the player is within 4 pixels of x, when it has passed x, or after 30 consecutive frames without a change in posX. walkToJumping(int, Actor) holds the same key but loops up to 2000 frames with no overshoot or stall check, and it taps up when the enemy is ahead, close, and on the player's floor. I'll turn the jumping one into an overload, walkTo(int, Actor), that uses the stall-and-overshoot loop and treats a null enemy as "never jump" by computing ahead as 0. walkTo(int) then just delegates with null. The jump itself waits on GameState.stopped and selectedIndex == -1 as before.

The test's two calls become walkTo with Level.effects[0]. The level-1 check afterward still confirms that walking and jumping work. A stall while jumping could now end a walk early, so that test should still reach level 1 with 3 lives. The "open level N" setup repeated in SecondLevelTest and LevelSelectTest moves into one static helper.